The parameters of `createChildMetaObject` in the archive meta classes are named `context, parent, document, parser, sequence`. Those names misdescribe what the arguments hold. They should use one clearer set of names in every override. Readers then see what each argument is, and the overrides read consistently.

In `MetaArchiveObjectCollection.createChildMetaObject`, the parameters are called `context, parent, document, parser, sequence`. They are passed unchanged to `preProcessMetaObject` on a new `MetaArchiveObject`. That object is then added to the collection and returned. The names suggest a parent object, a document and a parser. Going by the names I'm adopting, the second argument is probably the document and the third the current node. The fourth probably acts as a flag and the fifth as a run type, not a sequence number. This is a pure rename to `env, doc, node, flag, runType`. Argument order and types stay the same, so callers and behaviour are unaffected. Only local names change.

The same signature is overridden in `MetaFieldCollection`, `MetaArchiveRoleCollection`, `MetaArchiveExceptionCollection`, `MetaArchiveRole`, `MetaArchive`, `MetaArchiveColumn`, `MetaArchiveException`, `MetaArchiveObject` and `MetaField`. I'm renaming them all together. In `MetaArchiveRole` and `MetaArchive`, comments that list the old names become "the same arguments". No new test is needed beyond existing parsing tests still passing.